The comments in ImageListFragment call a lifecycle method "F0", which isn't a method name anyone reading the fragment will recognise. The comments on firstLoad and on the load-once check should name onCreateView instead, so the loading rule is clear without guessing what F0 means.

Two comments in the fragment explain why firstLoad is static. Only the first view creation in the process starts loading. Later instances reuse the static mediaItems and don't read the disk again. The flag is checked right after rootView is detached from its parent, and startLoading runs only when it is still true. Both comments refer to that call as "F0". It is unclear what that label is meant to mean, and the method that builds rootView here is onCreateView, so the comments should say that. The other fragments' comments are getting the same treatment, for example HelpCenterFragment uses onCreateView and PlayFragment uses onResume, onDestroy, isAdded and getActivity.

This only changes comments. No code changes, so firstLoad, startLoading and how rootView is reused all behave exactly as before, and there is no behaviour for a test to pin down. I'll reword only the references to the method and leave the explanations about reuse and not reloading as they are. I'll also probably check the rest of the file for any other leftover short labels.